LoginMethodCallback does not build against the rest of the app. It refers to a Function0 interface and a Navigator type that do not match what the app uses. The profile dialog's login-method callback should compile and open the correct screen through the fragment's navigation controller.

LoginMethodCallback implements Function0 and, in its invoke method, switches on an index. Index 0 closes, 1 and 2 start a login method (for example, startItsmeSession("ITSME") on the session view model), and higher values go through profileDialogFragment.navigationController. The problem is two wrong types. The Function0 import points at a bare functions package rather than kotlin.jvm.functions, which Unit.INSTANCE and the Kotlin side expect. The local variable is typed as Navigator, while other places in the app, such as the verification dialog's click listener, now use navigation.NavigationController.

The fix is to import kotlin.jvm.functions.Function0, fix the @Override comment to match, and type the local as NavigationController. The branch logic and the null check on the navigator stay as they are. The field type of navigationController on ProfileDialogFragment probably needs a check too. A test should confirm that each index still reaches the right action and that a null navigator is handled the way it is today.